The row-building code for the sight detail view is hard to follow because its locals have throwaway names. The two text views in each horizontal row are called tv and tv1, and the current horizontal item is called myObjTmp2, so nothing says which view is the label and which is the value, or where the object comes from. The same kind of naming shows up in several other activities. The goal is for these names to describe their role so that the next person can read and change this code safely. Behaviour and layout must not change at all.

Right now the fragment declares two TextView locals, tv and tv1, near the top of the view-building method, before objAll and objVert are set up. In the loop over objOrizz it reads each element into myObjTmp2. It then inflates list_item_sight_info_descriptionrow and binds tv to R.id.sight_horiz_title, which gets the upper-cased voce. It binds tv1 to R.id.sight_horiz_value. If descr equals "IMG_MUSEO" or "Wine_Pass", it removes tv1 from the row and adds a clickable ImageView. Otherwise tv1 shows descr. The names carry none of this, so a reader has to follow the findViewById ids to learn that one view is the title and the other is the value.

I'll rename tv to titleView, tv1 to valueView and myObjTmp2 to orizzObj. I'm keeping the "orizz" prefix because the loop runs over objOrizz and the code is already organised around ORIZZ and vertical sections. A plain English word like "horizontalObj" would break that link. I'm leaving the declarations where they are, at method scope, and not moving them into the loop. Moving them is arguably cleaner, but the two views may also be used in the vertical section earlier in the method, and I still need to check that. Keeping the scope means the rename cannot change how those variables are shared. MyObj and its fields voce, descr and tag keep their names. Renaming them would spread well beyond this method.

The edge cases are entirely about behaviour staying the same. The removeView calls on the value view must still target the same object that was looked up by R.id.sight_horiz_value. Otherwise the image would be added next to leftover text. The "IMG_MUSEO" and "Wine_Pass" literals stay as they are, because the comment says they must match the descr values assigned to the museum-mobil and wine-pass rows above. The setTag on the row and the dashed-separator logic (n rows get n−1 separators) are not touched. Before I finish, I'll search the method for any other reads of tv, tv1 or myObjTmp2, such as in the vertical block, so none is left pointing at a name that no longer exists. The compiler will catch those, but I'd rather rename consistently than patch errors as they appear.

The same cleanup applies in the sibling screens. In FavoritesActivityLib and SearchResultActivityLib, tv and tv1/tv2 become titleTextView and subtitleTextView. In SearchResultActivityLib, ve becomes visibility and array_3 becomes results, and the adapter's doc comment is updated to match. In SearchDestinationActivityLib, the bitmap, imageEffect and distance/duration pairs get distance- and duration-specific names. FavoritesActivityLib's public isEditEnabled(boolean) becomes setEditEnabled, since it assigns the field and refreshes the list rather than querying anything. It is public, so every caller across the project has to be updated as part of the same change.

No new logic is introduced, so a test only needs to pin down that rendering is unchanged. For a sight with horizontal items, each row should show the upper-cased voce as its title and descr as its value. The IMG_MUSEO and Wine_Pass rows should show the matching image in place of the value, with no value text left in the row. The tag on each row should still equal the item's tag.